In DetailsClosetTest, the simulated storage-permission grant passes a hard-coded 123 as the request code. If the app's read-external-storage request code ever changes, the test drifts out of sync without anyone noticing. The test should use the same code the app actually requests with.

The test picks a wardrobe cover and waits until the covers dialog closes. It then calls details.onRequestPermissionsResult with the literal 123, READ_EXTERNAL_STORAGE, and PERMISSION_GRANTED, to simulate the grant arriving after the default cover is saved. The literal only works while it matches what the activity compares against. The app probably keeps that value as Utility.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. I'd like to confirm that constant holds the value the activity checks, and that the test can reach it.

I'll import Utility from the EXTRAS package and pass its constant in place of 123. The permissions array and grant results stay the same. I could define a matching constant inside the test, but that just moves the duplication. Referencing the app's own constant means the test follows any renumbering. Nothing else in the file needs to change. The test still pins down that a late grant doesn't disturb the saved cover or the later capacity pick of 14.